A tap on a row of the state species picker can land while the list is mid-update. The holder then has no bound position, and the handler still tries to fetch and toggle an item. Taps on unbound rows should be ignored so the picker does not crash or update the wrong selection.

In StateSpeciesPickerAdapter, both the row-body click listener and the checkbox click listener read the position at click time with holder.getBindingAdapterPosition() and pass it straight to getItem. If the holder is unbound, or changes to the adapter are still pending, that call returns RecyclerView.NO_POSITION. getItem is then asked for index -1. What that does depends on the ArrayAdapter base. Probably it throws, or it returns something that fails when getSubId() is called. Either way the selection must not change.

I read the position once into a local, return early on NO_POSITION, and only then fetch the item. Skipping the tap is better than caching the position at bind time, because a cached index would go stale after inserts and moves. The same guard goes into the sibling adapters: the plain species picker, the revisit, cluster, image, upload-queue, MBTiles and map-package adapters. A test should click a holder whose binding position is NO_POSITION. It should check that there is no exception and that the selection set and the checkbox state stay as they were.